When a user edits a card in the card editor, changes several items and taps Done, the package that asked for the edit should receive every value the user changed. Today each edit replaces the stored edit values, so the result carries only the last item touched, and earlier changes such as a new title are dropped once a colour is picked. Done should deliver all edited keys together, each with its latest value, and then close the editor. The editor test should also start the editor's process the way Android does, and cover the Done flow end to end.

Today `CardImpl.updateElementEditValue` assigns the incoming string straight to `this.editValues`. The editor calls it once per change, and each call names only the key it touches. So when the user edits the title and then picks a colour, the colour update overwrites the title update. The payload sent on Done then holds a single key. The cause is the assignment itself: it treats a partial update as the whole state.

I'll make the method merge instead. It parses the current `editValues`, using "{}" when `TextUtils.isEmpty` says nothing is stored yet. It parses the update and copies each of the update's keys over with `put`. A key edited twice keeps its latest value, and keys the update doesn't name keep theirs. If either string isn't a JSON object, I log a warning through `Logger.w` and leave the stored values alone, rather than storing something half-merged. I could make the editor or its adapter collect everything and send one full object, but `CardImpl` already owns `editValues`. Merging there fixes every caller at once and keeps the per-change update calls as they are. The test pins the exact JSON string with title before color. That depends on the JSON object keeping insertion order, which the Android `JSONObject` probably does, but it's worth confirming under Robolectric.

The test currently prepares the card process by calling `Runtime.getInstance().onCreate(app)` and setting the context on the other `Runtime` singleton. Those calls only imitate startup. I'd rather start the process as Android does. That means creating an `EngineApplication`, calling `attachBaseContext` and `onCreate`, and setting `ProcessUtils.currentProcessName` to the package name plus ":card" so the application takes the card-process path. I reset the process name in a `finally` so a failed startup doesn't leak it into later tests. It still needs checking that `attachBaseContext` and the `currentProcessName` field are reachable from the test.

The test keeps its existing checks on the listed items. It then idles the main looper briefly so the recycler view lays out its holders. It sets "Hello" in the text holder at adapter position 1 and clicks the second option in the radio holder at position 2. Finally it clicks `submitButton` and idles again. The first broadcast should have action "com.example.EDIT_DONE" and an `editValues` extra holding both title and color. The test also asserts that the editor is finishing. With the old overwrite behaviour only color would survive, so this test fails before the fix and passes after it.